The SlotContainer no longer matches the renamed container and inventory interfaces. Its shift-click override still uses the old getStackInSlot name, and its calls on the backing inventory (usability check, open and close) use names that no longer exist. It has to compile and behave as before.

SlotContainer overrides the container's shift-click transfer method under the old name getStackInSlot(PlayerEntity3, int). Other containers such as PlayerInventoryContainer3, PlayerInventoryContainer2 and ContainerCrafting now override it as getSlotStackShift. The inventory contract has also been renamed. SingleItemHolder and FurnaceBlockEntity now implement addListener where isUsableByPlayer was, refresh for closeInventory, and render for openInventory. SlotContainer still calls isUsableByPlayer in canInteractWith, closeInventory in clearHeldItem and openInventory in its constructor. Its @Override and those calls therefore point at names that are gone.

The fix is a pure rename. The override becomes getSlotStackShift, and the three calls become addListener, refresh and render. The body logic stays untouched, as does the slot layout that starts at b0 = 51. The new names read oddly for what they do, but they are what the interface defines, so I follow them and don't invent wrappers. A test should check three things: shift-clicking still moves stacks, the container still closes when addListener returns false, and render and refresh still fire on open and close. Other Container subclasses probably still need a look for the same stale names.